The email rebinding screen no longer matches the shared network callback and countdown helper APIs. Its request callbacks still override the old success and server-error hooks, and it still calls the countdown helper by its old start and reset names, so the screen does not build against the current base classes. It should use the current hook names: onResult for success and handleServerStatus for a server status. It must keep the same behaviour. Messages from the server still show as toasts, and the "get code" button is still released after a server error or a network failure so the user can ask again.

Right now this activity fires four requests through UserApi: bindEmail, a bindPhone call with "unbind", and two sendSmsWithType calls for the new and the old address. Each one passes an anonymous ResponseCallback that overrides onSuccess to toast response.showMessage when it is not empty. The two SMS callbacks also override onError and onFailure. Each calls super and then CountdownHelper.reset(true). The countdown itself begins with CountdownHelper.start(button) before the request goes out. As the comment says, the reset in the error paths is what makes the button usable again.

The cause is a naming cleanup in the shared callback and helper classes. The success hook on ResponseCallback is now onResult, and the server-status hook is handleServerStatus. That one name replaces both onError here and onServerError, which some other activities use. The transport failure hook is settling on onFailure, which this file already uses. CountdownHelper now exposes startCountdown and resetCountdown. Every override here carries @Override, so the old names stop compiling, which is what I want. Without the annotation, a renamed hook would simply never be called. The toast would vanish and the countdown would never reset after an error, with no warning at all.

I could keep the old names alive as deprecated forwards in ResponseCallback and CountdownHelper and leave the activities alone. I don't want to. That would keep two parallel vocabularies, and the point of the cleanup is one set of names for every caller. So I rename at the call sites. I keep each method body as it is: the same super calls, the same toast checks, and the same true argument to the reset. The signatures stay as they are too, including the raw ExecResult parameter on the server-status hook, since the base class probably declares it that way.

There are a few edge cases to check. The super.handleServerStatus call has to stay, because the base handler probably does its own reporting before my reset runs. The countdown still starts before the request, so a failure that arrives very fast just resets right after starting, which is fine. The bindEmail and unbind callbacks override only the success hook and rely on the base class for errors. After the rename they still get whatever handleServerStatus does by default, so nothing changes there.

Other places must move at the same time, or the build breaks. That means every other ResponseCallback subclass, such as the user info, logout and message list screens, and any class that drives CountdownHelper. The login screen with its fast login code button probably needs this too. Whatever the base classes rename alongside this, such as the PreferenceHelper setters or the list view's reset method, has to be followed everywhere as well. I'll search the project for the old method names rather than trust memory.

A test should pin down behaviour, not names. A server status error and a network failure on either SMS request should each leave the button enabled again. A success with a non-empty showMessage should produce a toast, and an empty one should not. The base server-status handling should still run. A compile-level check that no subclass still declares the old hook names would catch any override left behind.